The avatar callback methods have misleading names. One of them actually sets the freshly uploaded logo as the user's avatar, and the other displays the confirmed avatar, but their names suggest "show a logo" and "show a message." Rename them so they describe what each one does, because the current names make the upload flow hard to follow.

The upload flow runs in two steps through NewUserLogoCallback. When the presenter's logo upload succeeds, it calls showNewUserLogo. In ACT_AccountInfo that method displays nothing. It stores the entity and fires avatarUploadPresenter with the access token and the logo URL, which is the step that sets the avatar. When the update succeeds, the presenter calls showLogoMessage. That method ignores its message argument, builds the full URL from the base URL and logoEntity, and loads it with Glide. The interface comments say "show logo" and "show the message," and both are wrong.

I'm renaming the two methods to updateUserLogo and showUpdatedLogo and fixing the comments to match. Behaviour stays the same. Every implementer and caller has to change together: the interface, this activity, and the two onSuccess calls in AvatarPresenter. Other NewUserLogoCallback implementers probably exist and still need checking. No logic changes, so the existing flow is what a test should cover: upload, then set the avatar, then show it.